The study task screen crashes when it is opened without a job list: a "parameter error" toast appears, then the app dies. Tapping a job row can also fail when group info is missing. The screen should show the toast and stay open instead.

Right now, when both `jobs` and `groupInfo` are null, the view-building code only shows the "参数错误" toast and keeps going. It then loops over `jobs`, which throws as soon as `jobs` is null, and that covers the case where `groupInfo` is present too. The toast tells the user something is wrong but does nothing to stop the crash. I'll keep the toast exactly as it is and add a separate check: if `jobs` is null, return `this.container` before the loop. With no job list there are no rows to add, so an empty container is the honest result. Putting that return inside the toast branch would still leave the case of null `jobs` with a non-null `groupInfo` crashing.

The other gap is in the row click listener. It only checks that `job` is non-null and then goes on into the stage-status logic, which probably reads `groupInfo`. So when jobs arrive but `groupInfo` doesn't, a tap can still crash. I'll make the listener require both `job` and `groupInfo`, so the tap does nothing in that case. Tests should cover three things. Null jobs, with and without group info, should return the empty container and not throw. Null group info with valid jobs should build the rows, and tapping one should be a harmless no-op.